After a QQ sign-in, the event that announces the logged-in session carries the whole user-info payload in its nickname field, not just the nickname. The payload is JSON that includes the nickname. Anything listening for the sign-in, such as the account page, ends up with the raw payload where a display name belongs. The sign-in event should carry only the nickname. The stored user info can stay as the full JSON. The account-management test should guard this so the behaviour doesn't regress.

Today the login callback in QQLoginActivity gets a `userInfo` string, finishes the screen, and saves that string under preference key 275. It then posts a `QQSessionInfoEvent` with `loggedIn` set to true and `nickname` set to the same string. The comment on key 275 calls it the saved QQ nickname. In fact the value is the user-info JSON, which contains the nickname, so subscribers receive JSON where they expect a name. The fix in the activity is to parse `userInfo` with `MiscUtils.getGson()` into `QQSessionInfo` and post only its `nickname`. The full JSON still goes into key 275, and the comment should say so. I am not changing what is persisted, because other readers of key 275 probably expect the full info. That is worth checking separately.

On the test side, AccountManageTest already drives the account page into QQLoginActivity through Robolectric and waits for it to finish. I will register a small static subscriber on the default EventBus just before building the login activity, and unregister it after the host resumes. It records `nickname` only from events with `loggedIn` true, so a logout or session-clearing event posted in between does not overwrite it. The assertion compares the recorded value with `LocalQQAccount.NICKNAME`. That pins the contract that the event holds the bare nickname rather than the JSON blob. It presumes the test account's user info is JSON whose nickname field equals that constant. The subscriber class has to be public with a public method annotated `@Subscribe`, so EventBus can find and invoke it.

Unregistering right after resume keeps the subscriber from leaking into the later session and logout checks.